The pause menu code passes bare numbers to the font and key APIs. Calls like Font.getFont(32, 1, 8) and isKeyPressed(6) or isKeyPressed(56) only make sense if the reader knows the MIDP constant values by heart. An explanatory comment is there to make up for it. I want the pause menu, and the matching spots in the main game class, to say what they mean in the code itself, with no change in behaviour. Readers should see which font face, style and size and which keys are involved without looking up the numbers.

Right now the pause menu's outlined-text helper chooses a font with Font.getFont(32, 1, 8) in mode 1 and Font.getFont(32, 0, 8) otherwise. Its selection handling checks isKeyPressed with 1 or 50 to move up, 6 or 56 to move down, and 8 or 53 to confirm. The only thing that explains these numbers is a comment saying they match Canvas UP, DOWN and FIRE and the codes for keys 2, 8 and 5. That comment can drift away from the code it describes. The font numbers have no comment at all.

The fix is to use the named MIDP constants. For fonts that means Font.FACE_MONOSPACE, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. For keys it means Canvas.UP, DOWN and FIRE, plus Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Once those are in place the comment has nothing left to say, so it goes. PauseMenu needs a Canvas import. I could add local named fields, but that would duplicate constants the platform already defines. The values are fixed by MIDP, so the behaviour is identical.

I'll apply the same cleanup in BasketGame. Its credits screen and high-score entry screen call Font.getFont(32, 1, 0), which is monospace, bold, medium. The overlay and the options slider use bold small. The name-entry keys also need handling: 5 or 54 becomes RIGHT or KEY_NUM6, and 2 or 52 becomes LEFT or KEY_NUM4. isKeyPressed still receives the same ints, so existing tests should pass unchanged. A useful check is that the pause menu still wraps its selection over indices 0 to 2, and still responds to both the game actions and the numeric keys.